Nothing checks what happens when a photo is removed from an optional slot on the transfer data entry screen after uploading. The worry is that the other photos could shift into the wrong slots or the submission could fail. Taking one photo back should leave every other document in its own slot, still allow the form to be submitted, and send an empty value for the cleared slot.

The existing tests in TransferDataEntryActivityTest cover filling in the form, uploading photos and submitting, and they check the submitted ownership payload. One of them checks that a failed upload empties its slot without holding up the queue. None of them removes a photo the user has already added. That case matters because the slots are likely backed by an ordered list. If clearing one entry reindexes the rest, the invoice could end up sent as the driving licence, or the licence URL could stay in the request. No production code changes here, so this is a regression test for behaviour the screen should already have.

I follow the same steps as the happy-path test: pick the date, answer "是" to both confirm pickers, add the two 登记证 photos, then 发票 and 行驶证. I wait until all four uploads finish before clearing, so the clear cannot race an upload still in flight. I clear through the row's item_add_car_clear_image_img button, the way a user would. I check the submitted payload rather than the adapter's internals. The test pins three things: carTransferStatus is still 1, carTransferInvoice is still url(2), and carTransferDrivingLicense is JSON null.